The tab-binding extension for MagicIndicator and ViewPager2 still reads tab names and text size from ITabSupplier as properties. The supplier contract now exposes these through getter functions, so the binding has to follow it and keep showing the same titles and text sizes.

Right now bindViewPager2WithTab reads iTabSupplier.tabNames for getCount and for each title, and iTabSupplier.textSize for the title size. That is property-access syntax. It only resolves while ITabSupplier exposes those values as Kotlin vals or Java-style getters. The same block already calls getIsAdjustMode() as a plain function. Once the supplier declares explicit functions, getTabNames() and getTextSize(), alongside the context-taking indicator getters, the property form stops compiling. So I'll switch these call sites to the function calls rather than keep a property shim on the interface. The rest of the title setup stays as it is: colours, padding and the badge wrapper.

getTabNames() is now called once for the count and again for each title. If an implementation builds a fresh list on each call, it must return a stable order and size, or titles and count could drift. Every ITabSupplier implementation probably needs its overrides converted, and any other callers still need a look. A test should check that the count equals the supplier's name list size, and that each title gets the matching name and text size.